The intro screen still builds its pages with the old intro-specific pager adapter, while the enable-notifications screen is being moved to the shared tab pager adapter. That adapter keeps its pages in a list named `fragments`, alongside a `titles` list. Both screens should use the same adapter type, so the two onboarding flows stay consistent. Behaviour must not change: two or three intro pages, the same page-advance logic, and on the last page the app opens the onboarding question screen and closes the intro, but only while the activity is resumed.

Right now PW_IntroActivity imports IntroPagerAdapter, declares its `pagerAdapter` field with that type, and builds it in setup with the fragment manager and the argument 2. Two places read the adapter's list of pages through `fragmentList`. The first is the click path that decides whether the current item is the last page. The second is `goToNextPage`, which checks `viewPager.getCurrentItem() >= fragmentList.size() - 1`. When the last page is reached, either check starts PW_OnBoardingQuestionActivity and calls finish, provided `isResumed` is true. The enable-notifications activity is being moved to TabPagerAdapter, which keeps its pages in `fragments` and `titles`. Keeping this screen on IntroPagerAdapter would leave two adapter types doing the same job.

The fix is a straight type swap. I change the import, the field type and the constructor to TabPagerAdapter with the same arguments, then replace each `fragmentList` read with `fragments`. I am not adding an alias or a `fragmentList` accessor on the new adapter, because the other activity already reads `fragments` directly and one name is clearer. I still need to check that wherever this activity fills the adapter, in the simplified and full intro branches, it adds pages to `fragments`, and to `titles` if the adapter expects one title per page. If any of those calls still go to the old field, the build breaks. I should also search for other users of IntroPagerAdapter before deciding whether it can be removed.

The comparisons stay exactly as they are. The click path still uses `==` against `size() - 1`, `goToNextPage` still uses `>=`, and both keep the 500 ms debounce and the `isResumed` guard. A test should confirm that with both two and three pages, advancing from the last index opens the question activity only when the activity is resumed, and that earlier indices just move to the next page.